When the app is started with a different server through the scanner.api.base start setting, only requests built on the base URL go there. Calls to the separate account, ad, upgrade and token hosts still go to their real hosts. A single configured server, such as a local one in tests or staging, should receive all of the app's traffic, with each path and query kept as it is.

The factory builds three OkHttp clients. The first adds only the user-agent interceptor, plus the logging interceptor in debug builds. The other two add user-agent, common-header and retry interceptors before logging. None of them looks at the host, so a custom base URL never reaches code that uses the fixed per-service URL constants. Editing those constants, or switching on ApiConfig at each call site, would spread the logic and change values that other code reads. One request-time rewrite keeps the constants as they are and covers every caller, but only if every client gets it.

The HostRedirectInterceptor belongs on all three clients, right after the user-agent interceptor. That puts it ahead of the common-header, retry and logging interceptors, so they probably see the rewritten URL, and the debug log shows the real destination. When ApiConfig still holds DEFAULT_BASE_URL, or the base URL doesn't parse, requests pass through untouched. Hosts not ending in ".example" are never rewritten. Tests should start a local HttpServer, call setBaseUrl, and check that the ad policy fetch and the user-info VIP request reach it.